On the offer detail page, the search icon in the top nav bar and the "find similar" button in the full-screen image viewer open fixed search addresses whose host is not the app's real search host. Because of that, the links do not land on the app's own web container, so the user never gets a working search or similar-items page. Both entry points should open the real search input page and the real similar-items page inside the app's web container. The detail page tests should show which screen each tap actually opens, not only which URL was requested.

Today `SearchNavIcon.onItemClick` hands `Navn` a hard-coded search-input URL. In `LightOffDialog`, both the default and the image-based similar-search schemes are built on that same non-real host. `DetailPageTest` only checks that the started intent's data string equals that URL, so it passes whether or not the router turns the link into an in-app screen. That is why the breakage goes unnoticed. The likely cause is that the router recognises the app's own hosts and sends them to `AliWebViewCommonActivity` with the address in the `URL` extra. A host it does not recognise probably falls through as a plain intent carrying the address as data.

I could loosen the router so any host reaches the web container, but that would change routing for every link in the app to fix two hard-coded strings. Instead I'll point both call sites at the real search host, leaving the paths and query parameters as they are. The same bad host appears in the developer screen's route entries and elsewhere. Those are handled alongside, with their own tests in the developer and plugin test classes.

In `DetailPageTest`, the nav-icon test should use `screenOf` to check that the started intent targets `AliWebViewCommonActivity`. It should also check that the `URL` extra is exactly the search input address. For the banner test, after the `LightOffDialog` appears I'll tap `R.id.v_take_photo` and check the same target screen. For the similar-items address I'll assert only its prefix, because the query carries the offer id, the spm and sometimes an `imageUrl`. When the image is empty the dialog uses the default scheme instead, but both schemes share that prefix, so a prefix check covers either branch. I'll rename the banner test to say what it now proves.